The local scan engine and the threat intelligence repository spell out fully qualified class names inline: verdicts, evidence items, remediation guidance and actions, severities, target types, the threat database, the Android context and the byte output stream. One of them, TargetType, is written out in full even though it is already imported. The findings code is therefore hard to read and review. I want both classes to refer to these types by their short names, with ordinary imports, so the scan and finding code reads cleanly. Scan results, findings and the repository's public signatures must behave exactly as they do now.

Today LocalScanEngine builds its results with inline package paths. The unable-to-inspect result sets its verdict as com.lormeno.security.domain.model.Verdict.UNABLE_TO_INSPECT. The three installed-package findings, the package-name match, the compromised certificate match and the permission-matrix heuristic, each spell out TargetType, Verdict, EvidenceItem, RemediationGuidance and RemediationAction in full. The heuristic finding does the same with ThreatSeverity. The streaming buffer is created as java.io.ByteArrayOutputStream even though ByteArrayInputStream and InputStream from java.io are already imported. TargetType is imported at the top of the file and is still qualified at every use, so the file is inconsistent with itself.

Nothing is functionally wrong. The cost is readability. Each DetectionFinding constructor carries several long package paths, and the differences that matter get buried: the rule id, the verdict level, the remediation action and the rationale text. A reviewer comparing the certificate finding with the package finding has to read past that noise to see that only the ids, the evidence, the threat source and the wording differ.

The plan is to add imports for Verdict from the domain model package, for EvidenceItem, RemediationAction, RemediationGuidance and ThreatSeverity from the engine model package, and for java.io.ByteArrayOutputStream. Then I replace each qualified reference with its short name. I prefer this to import aliases or a wildcard import of the model package. The neighbouring imports are explicit, one type per line, and a wildcard would hide which model types the scanner depends on. Aliases would add a second name for types whose plain names are already clear. I also don't want to move the finding construction into helper builders here. That would change structure in the same pass as a naming cleanup and make the change harder to verify as behaviour-neutral.

The main edge case is a name clash. Verdict is imported from the domain package while the rest of the model types come from engine.model. Before I switch to short names, I need to confirm that nothing else in scope in this file already uses the name Verdict, ThreatSeverity, EvidenceItem or the remediation types, for example an engine-side Verdict or a nested class. A clash would either fail to compile or, worse, quietly resolve to a different type. The same check applies to the verdict engine import, and I need to confirm that VerdictEngine does not expose a nested Verdict. The enum constants themselves stay the same: UNABLE_TO_INSPECT, CONFIRMED_MALICIOUS, HIGH_RISK, INSTALLED_PACKAGE, UNINSTALL_PACKAGE, REVOKE_PERMISSIONS and HIGH keep their values.

The same cleanup belongs in ThreatIntelligenceRepository. There, getActiveThreatDatabase returns and constructs com.lormeno.security.engine.threatdb.ThreatDatabase in full, and getInstance and createDefault take android.content.Context as a parameter. Importing ThreatDatabase and Context and using short names leaves the signatures identical at the type level, so callers need no changes. The default baseUrl expression and the snapshot-reading logic stay untouched. Other engine files probably have the same habit, but I'll keep this pass to these two classes.

Since this is meant to change no behaviour, the test's job is to show that nothing moved. The project should compile cleanly, and the existing scanner tests should pass unchanged. A focused check would scan an installed package whose name matches a malicious indicator and assert the finding's shape. It should have rule id RULE-PKG-001, verdict CONFIRMED_MALICIOUS, target type INSTALLED_PACKAGE, a PACKAGE_NAME_MATCH evidence item, and remediation action UNINSTALL_PACKAGE. A second check should run the permission-matrix case and expect HIGH_RISK, severity HIGH and confidence 0.85. Asserting on the enum values pins down that each short name resolves to the intended type.